The circular progress view's API uses unreadable names: progress is set through `d(float, boolean)`, and its callback is `a_2` with methods `a` and `b`. Call sites in the symptom, send and ECG screens are hard to follow. The API should read plainly as setting progress and reporting progress and its end.

In `SymptomSelectObserver`, once symptom handling finishes, the code pushes the bar to 100 through `fragment.progressBar.d((float) 100, true)` on both branches. In the `sendMode == 1` branch it does so before removing message 1 and switching screens via `onFragmentChange(3)`. Nothing about that call says it sets progress with animation. `MeasurementSendFragment` depends on the end callback, now `b()`, firing when the bar reaches exactly 100. That coupling is easier to see once the names are `setProgress` and `onProgressEnd`. I am renaming `d` to `setProgress` and the callback interface to `ProgressCallback`, with `onProgress` and `onProgressEnd`. This is a pure rename: the arguments and the float cast stay as they are.

Because `CircularProgressView` is shared, every caller has to change together: this observer, `MeasurementSendFragment`, `MeasurementDataSendFragment`, `CardioMainActivity`, and `EcgGraphFragment`, including the no-op `EmptyProgressCallback`. Comments that mention `b()` also need updating. A clean build is the main check. A test should still confirm that reaching 100 triggers the end callback and the screen change in send mode 1.